Changing a button's variant or color after construction leaves it without its size text class (text-xs, text-sm or text-base) and without the base focus ring. A badge also loses its size text class when recolored. Restyling should keep the chosen size and the focus styling.

applyVariantClasses removes every class starting with "text-", which takes the size classes with it. Judging by the classes it then adds back, it probably also removes the "focus:ring-" family, so the base focus:ring-2 and focus:ring-offset-2 go too. The constructor hides this by running applySizeClasses after applyVariantClasses, and a comment there records that ordering rule. But applyVariantClasses is probably also called from the variant and color setters, and on those paths nothing restores size or focus. One alternative is to stop clearing size classes, but they share the "text-" prefix with color classes such as text-white. Telling them apart would be fragile. So I'll have applyVariantClasses re-add the focus ring and call applySizeClasses itself at its end, and drop the ordering comment because the order no longer matters. TwBadge gets the same applySizeClasses call after its clearing.

The constructor still calls applySizeClasses afterwards, so it now runs twice. I need to confirm that applySizeClasses clears the previous size classes before adding, so repeated calls don't leave duplicates. The addClass of the focus classes is the same kind of risk. A test should build a button, set a non-default size, change the variant, and then check that the size text class and both focus classes are present exactly once. A matching test should do the same for a recolored badge.